When the "do you know" screen or either interview question screen is recreated by the system, for example on rotation, the open fact or question page breaks. This happens because the fragment comes back through its empty constructor with no data. After recreation, each page should show the same fact or question it showed before.

Right now DoYouKnowDisplayPager gets FACT, position and DoYouKnowArray only through its two-argument constructor. The empty constructor exists because the system re-creates fragments through it. On that path FACT and DoYouKnowArray stay null, and onCreateView fails when it uses FACT. The interview pagers have the same flaw with QUESTION. I could stop recreation by handling config changes in the activity, but the system can still rebuild fragments for other reasons. The fix that actually works is to put the data into the fragment's arguments, which the system keeps.

So the constructor will put the position and the list into a Bundle through setArguments. onCreateView will always read them back and take FACT from the list at that position, whichever constructor ran. For the list to go into the Bundle as a Serializable, DoYouKnow has to implement Serializable. The list must also be a serializable type, which is probably an ArrayList; I should check the field's declared type. The interview question model needs the same treatment. The test recreates each screen after opening a page and checks that the same title or question text still shows.